The data-binding implementation classes in com.mp.phone.databinding compare against bare integers: 31 stands for the viewModel variable id, and 0 stands for a whole-object change. These numbers only hold as long as the binding id table assigns them that way. If a variable is added or renamed, or the ids are renumbered, setVariable and notifyPropertyChanged quietly point at the wrong variable. The bindings should follow the project's generated id table instead of a fixed snapshot of it.

Right now setVariable accepts only variableId 31, and setViewModel calls notifyPropertyChanged(31). Each onChangeViewModel... handler, for example onChangeViewModelRefreshLayoutState and onChangeViewModelItems here, sets its dirty flag only when fieldId is 0. The comments next to these numbers explain what they mean, but nothing ties them to the id table. The fix is to compare against BR.viewModel and BR._all from com.mp.phone.BR and to add that import. I am keeping the shape of each method as it is and leaving out any lookup through DataBinderMapper or by variable name. Every other binding impl uses the same bare 31 and 0, so they should all switch to the symbolic references together. Once the code names the ids, the old "31: id of the viewModel variable" and "0: the whole object changed" comments add nothing, so I am deleting them.

The behaviour must stay the same. The dirty bits 0x1, 0x2 and 0x4 stay as they are. Unknown ids still go to the else branch. BR._all is probably 0, so the whole-object check keeps working. Whether BR.viewModel is 31 today still needs a look; if it is not, this change quietly repairs a mismatch. The same replacement is needed in the sibling binding impls, including ItemHomeParentVideo, ItemCollectGrade and ActivityAllAroundEducate. A test should show three things: setVariable(BR.viewModel, vm) returns true and stores the viewModel; an unrelated id returns false; and a BR._all change on the items list or the refresh-state field requests a rebind.